The diary entry overview shows the "shot taken" section for every entry type, even ones that record no shot. Only kill, shot and shooting entries should show it there, the same as in the edit form, so the overview and the form agree.

The overview view model, DiaryEntryOverviewViewModel, currently gives the layout no way to decide by entry type whether the shot taken section belongs. The section should be tied to the types that actually record a shot. Per the requirement, the edit form already limits it to Kill, Shot and Shooting, though I still need to check how the form encodes that. I am adding a small predicate that takes a nullable DiaryEntryType and returns true only for those three types. Null or any other type returns false. A when with an else branch keeps this correct as new enum values appear. Putting it in the view model keeps the layout binding plain and easy to test.

One thing to watch: I am placing it just after an existing KDoc for isDisposed. That KDoc will end up directly above the new KDoc, so the comment order needs a look. The overview layout also has to bind the section's visibility to this predicate, which is a separate change. A unit test should check that Kill, Shot and Shooting return true, and that null plus a non-shot type return false.